The H5 merchant presenter takes three plain ints named id, index and size. These names do not say which category or which page is meant, so a caller could easily pass them in the wrong order. The parameters should say what they mean.

Right now h5Merchant(int id, int index, int size) passes its arguments in that order to model.getH5MerchantData. Since all three are ints, swapping any two still compiles, and the existing comment warns about this. The names make it worse. "id" doesn't say which entity it identifies, and "index" could mean a list position or a page number. I'm renaming them to categoryId and page. That is what I believe they carry, but I still need to check that getH5MerchantData treats the second value as a page number and not a zero-based offset. The sibling order presenters are getting the same rename, from orderType/loanStatus to status/cycleStatus and from type to cycleStatus, so this fits that cleanup.

I'm keeping the plain ints instead of adding a wrapper type or a request object. That keeps the change small and leaves the signature the same for existing callers. The trade-off is that the compiler still can't catch swapped arguments, so I'm rewording the comment with the new names and keeping the warning. The behaviour doesn't change. A test could check that categoryId, page and size reach getH5MerchantData unchanged and in that order.